The push notification service calls the support library's notification builder and the GCM base class through short, unclear names (bv, bw, a, b, c). These probably do not match the public API of the libraries the project builds against. The code is also hard to read, and the registration, unregistration and error callbacks may never be invoked as overrides. Incoming GCM messages should still produce the same notification (title, text, icons, priority, auto-cancel, expanded text, tap intent), and the GCM lifecycle callbacks should be real overrides, written in the libraries' documented names.

Right now the service builds its notification with a bw object and a chain of overloaded a/b/c calls, adds a bv style on SDK 16 and up, and overrides methods named a, b and c on GCMBaseIntentService. Which call means what can only be told from the argument types. The @Override annotations on a, b and c only compile if the base class really has those names, which it probably does not. If it doesn't, the callbacks either fail to build or are never called. The notification chain has the same problem against NotificationCompat.

The fix is to switch to NotificationCompat and NotificationCompat.Builder and give every call its real name. I can't do it as a blind textual rename, because the single letters are overloaded. I have to map each one by its argument. The Bitmap goes to setLargeIcon and the drawable int to setSmallIcon. The app name string goes to setContentTitle and msg to setContentText. The boolean goes to setAutoCancel and the PendingIntent to setContentIntent. The no-arg a() is build() and the bv argument is setStyle with a BigTextStyle carrying msg. The c(2) here is setPriority(2). For the callbacks, a becomes onError, b becomes onRegistered (the one that logs "GCM register finish"), and c becomes onUnregistered. I keep the existing parameter lists.

Behaviour should not move. The enable_push preference check stays. So do the SDK 16 guard around the big-text style, the PendingIntent with FLAG_UPDATE_CURRENT and the notify call with notifyID. The SeldeliaManager presence notification uses the same short names and needs the same mapping. There, b(-1) and b(5) become setDefaults and c(2) becomes setPriority. Other callers of bv/bw elsewhere in the project still need a look.

A test should check several things. A message with push enabled should post one notification with the app name as title and msg as text. It should have priority 2, cancel on tap and carry the expanded big-text style on API 16+. With enable_push off, nothing should be posted. Registration should reach onRegistered and log, and onError and onUnregistered should be reachable as real overrides.